The home screen no longer builds against the rest of the app. It still refers to old names for the shared preference handles and their editor, the exam home screen, the selected exam, the navigation flags and the subscription helper. Two behaviours are also wrong. "More exams" scrolls to a position one past the end of the exam list. The Quiz tile opens the N-Power test screen instead of the quiz home. The home screen should build again, keep reading and writing the same stored preferences, scroll to the last exam, and send Quiz to the quiz home.

HomeFragment reaches into shared state held on other classes. It reads and writes MainActivity.sharedPrefs through MainActivity.sharedEditor. It uses a class called AppPrefs both as the exam home it navigates to, through AppPrefs.newInstance(), and as the holder of the "MyPref" preferences through AppPrefs.myPrefs and AppPrefs.prefsEditor. On startup it sets MainActivity.launchFlag and MainActivity.resumeFlag. It records the chosen exam in MainActivity.selectedExam, and it builds a SubscriptionStatus to get the days remaining. MainActivity now declares prefsEditor, quizMode and returnToHome. The exam home, the quiz home and the subscription helper go by ExamHomeFragment, QuizHomeFragment and SubscriptionManager. So nearly every line here that touches shared state names something that is gone.

I'm going to rename at each call site and leave the structure alone. Every reference moves to the current name: sharedPrefs to appPrefs, sharedEditor to prefsEditor, AppPrefs to ExamHomeFragment, selectedExam to examType, SubscriptionStatus to SubscriptionManager. I could instead add alias fields back to MainActivity under the old names. That would leave two names for one handle, and nothing would show which one a screen writes. The preference file names "thePrefs" and "MyPref" and every key stay exactly as they are: homePageVisitCounter, onLaunchInfoo, mockTestNotification and mockTestNotificationOld, discussionDetails_ with its counter, myRateAppMonitorr, and the profile fields. Users who upgrade keep their counters, dismissed dialogs and cached discussions.

The two flags need care, because they change meaning as well as name. The MainActivity comments say quizMode is set false by Home and true by the quiz home. They say returnToHome is set true by Home and false by the exam home. Those flags decide where "test again" goes after an update. Home currently sets launchFlag false and resumeFlag true, so it becomes quizMode false and returnToHome true in the same setup block that creates securedPrefs. The values keep their sense under the new names.

Two real behaviour fixes go in alongside the renames. The "more exams" click passes exams.size() to smoothScrollToPosition. That is one past the last valid index, so I'll use exams.size() - 1. If buildExamList could ever return an empty list, that gives -1. I still need to check how examsList handles a negative position, but the list is built locally from fixed entries, so it is probably never empty. The other fix is the Quiz branch of openExam, which navigates to NpowerTestFragment, the wrong screen. It should go to QuizHomeFragment. The N-Power exam keeps its own branch through the exam home with the nPower key. The multiple-choice option in the exam-mode dialog also points at the exam home and moves to ExamHomeFragment.newInstance().

Other screens probably use the same old names: the exam home, the quiz screens, and anything else that read AppPrefs.myPrefs or MainActivity.sharedPrefs. Those need the same renames before the project builds. I also need to check that MainActivity really exposes appPrefs and examType as public statics. This file depends on them and does not declare them itself.

A test should pin four things. The "more exams" scroll target is the last index of the built list. Choosing Quiz lands on QuizHomeFragment and choosing JAMB lands on ExamHomeFragment with examType set to "jamb". After the home screen's setup, quizMode is false and returnToHome is true. A visit increments homePageVisitCounter in "thePrefs" only while it is below 15, and it is read back under the same key as before.